The cardio/cerebrovascular detail report, including its 3-lead ECG copy, has no end-to-end test from the report screen, and that test needs to attach a picture from the gallery. Today only the cardiac-arrest test knows how to simulate a gallery pick, and the steps sit inline in that test. Any detail-report test should be able to pick a picture the same way, without copying those steps.

The cardiac-arrest test simulates a gallery pick inline. It clicks upload_image_1_import_btn, takes the started intent via AppRun.started, and asserts that it is ACTION_PICK. It then compresses a small 40×30 ARGB_8888 bitmap to PNG, registers those bytes with the shadow content resolver under a media content URI, and delivers RESULT_OK with that URI through shadowOf(detail).receiveResult. The new cardio/cerebrovascular test needs exactly this sequence for its ECG page. A second copy would mean two places to fix if the picking flow changes.

I'm moving the sequence into DetailReportRun, which already holds the shared page and stored helpers for detail-report tests. It will be a static pickPicture(Activity, View) that takes the import button, so each test can pass whichever page's button it uses. It keeps the ACTION_PICK assertion, so a regression in the intent still fails. The helper only delivers the result. Each test still waits with AppRun.until for the image view to become VISIBLE, because the decoding probably finishes asynchronously. The helper needs the shadowOf, Intent, Bitmap, Uri and byte-stream imports, which leave the cardiac-arrest test as it switches to the helper. That test should behave exactly as before. The new test checks that a missing first NTG time blocks the save with its toast, and that a complete report with the ECG copy is stored as CARDIOVASCULAR.